The splash screen uses bare numbers as request codes: 101 for sign-in, 117 for registration, 35 for the location-settings resolution and 34 for the location permission request. The same numbers have to match wherever a request is started and wherever its result is handled, and nothing connects them except the literal value. That makes them easy to break and hard to search for. The splash screen should use the project's shared named request codes instead, so each flow has one definition and behaves exactly as it does today.

Right now the splash activity starts the sign-in screen with startActivityForResult(intent, 101). In onActivityResult it switches on the request code, with case 101 for a sign-in result and case 117 for a registration result, and both paths open HomeTabsActivity at /recommended. Separately, it checks requestCode == 35 after startResolutionForResult(SplashActivity.this, 35), and it compares against 34 in onRequestPermissionsResult after calling ActivityCompat.requestPermissions with 34. Each pair only works because two copies of the same literal happen to agree. Changing one side, or reusing a number for something else, would silently send results to the wrong branch.

The project already has a shared Const class in ua.melrivel.app.datamodel. It has REQUEST_SIGN_IN, REQUEST_REGISTER, REQUEST_CHECK_SETTINGS and LOCATION_REQUEST_PERMISSIONS_CODE. Using those, instead of adding private static finals in this activity, puts the codes where other screens can use them too. That matters most for sign-in and registration, since those results may also be handled elsewhere. I only need to add the import and replace the literals at every call site and check. Two things need a look. The Const values should equal 101, 117, 35 and 34, or behaviour changes and the existing comments become wrong. The fields must also be static final compile-time constants, because they are used as switch case labels.

The comments that explain the flow still name the numbers 101, 117, 35 and 34. I plan to leave them alone for now. They still describe the behaviour correctly as long as the Const values match, but that is worth confirming. The registration flow is handled by case 117, but I also need to find where it is started. If it is launched elsewhere in this activity with a bare 117, it should use Const.REQUEST_REGISTER as well. Otherwise the start and the handler could drift apart again. The same goes for any other place in the project that starts the sign-in flow with 101 and expects the same handling.

Some edge cases stay the same. The sign-in branch still checks resultCode == RESULT_OK, logs the "splash", "logged" analytics event and sets the skip button. The settings check still requires RESULT_OK. It then either calls requestLocationUpdates or falls into the else branch, depending on locationCallback and locationRequest. The permission handler still guards against empty grantResults before reading grantResults[0]. None of this logic changes. Only how the codes are spelled changes.

A test should pin down the routing. Calling onActivityResult with Const.REQUEST_SIGN_IN and RESULT_OK should go to HomeTabsActivity and fire the "logged" event. Calling it with Const.REQUEST_REGISTER and RESULT_OK should fire "registered". Const.REQUEST_CHECK_SETTINGS with RESULT_OK should lead to requesting location updates. onRequestPermissionsResult with Const.LOCATION_REQUEST_PERMISSIONS_CODE and a granted result should take the granted path. It is also worth asserting that the code passed to startActivityForResult and requestPermissions is the same constant the handlers check.